The train search screen's view model no longer builds against the shared booking code. The station and trip-type models have moved to another package, and the API result type is now a shared one whose success case has a new name. The train-filter model, the list filtering helpers, the train repository calls and the train view data fields have all been renamed or reshaped. The screen should compile again and keep working as it does today: the same search, filter-applied state, disabled train categories, sorting and per-train prices.

Today the view model imports `RenbevanStation` and `OperationType` from `app.renbevan.booking2` and `ApiResult` from `app.remote`, and it matches results against `ApiResult.Success2`. It builds its default filter from `FilterData.TrainCategory`, reading `isSelected`, `codeMap` and `isDisabled`, and it compares `hourRange` against `IntRange(0, 23)` when `isAllIncluded` is set. It filters through the `TrainListFilter` object. It parses `depDay`/`depTm` and `arvDay`/`arvTm` from `TrainViewData`. It calls `getTrains` and `getTrain` on the repository, and the price call passes `trnNo`, `trnGpCd`, `timeLimit` and the two times.

The shared modules have changed under it. The station types now live in `renbevan.model`, and `ApiResult` comes from `result` with a plain `Success` case, which other view models are moving to as well. Every reference above has to follow the new names, or this file won't compile.

For the filter types I'd rather not rename every use in the body. The nested filter class is now `FilterData.TrainType`, and the enum inside it is `TrainCategory`, so the naming is the other way round from before. Aliasing the two imports back to the old local names keeps `TrainCategory(TrainType.MUGUNHAW, false, true)` and the other defaults untouched. The field reads still move to `trainTypes`, `isChecked`, `hourCodesByType` and `disable`, and the hour range becomes `HourRange(0, 23)`. The filtering helpers are now extension functions, so the list becomes the receiver of `filterTrains` and `filterByCriteria`, with the same remaining arguments.

The repository changes need a closer look. `fetchTrainList` takes a new leading argument. I pass `"ALL"`, which probably means no train-kind restriction and so matches the old behaviour, but I want to confirm that value against the repository. `fetchSeatAvailability` now takes `goodsNumber`, `goodsConstructGroupSeq`, `goodsConstructItemId`, `goodsItemId` and `trainNumber` ahead of run date, stations and passenger counts. It drops `trnGpCd`, `timeLimit` and the times. The request object has to carry those goods fields, so its class needs checking. The price map is now keyed by `trainNumber`, so whatever looks prices up for each train has to use the same key.

Several edge cases need care. `isFilterApplied` keeps its shape. It is true if any type is checked. Otherwise, if `isOnlyAvailableTrains` is set, it is true only when the departure range differs from 0 to 23. In every other case it is true. That is correct only if `isOnlyAvailableTrains` has the same meaning as the old `isAllIncluded`, since the default passes `true` in that same slot, and I should verify that. The range check also needs `HourRange` to compare by value. If it compared by reference, the filter would always count as applied. A category with no entry in `hourCodesByType`, or one evaluated while trains are still null, still ends up disabled. The date pattern `yyyyMMddHH:mm` stays the same, so `departureDate` and `arrivalDate` must still be `yyyyMMdd`, and `departureTime` and `arrivalTime` must still be `HH:mm`.

Tests should pin down the following:
- With the default filter, `isFilterApplied` is false.
- Checking one type, or narrowing the hour range, makes it true.
- Categories with no matching train codes come out disabled.
- A `Success` result produces the train data, and any other result produces null.
- The list request goes out with `"ALL"` and the search parameters.
- A price lands in the map under the request's `trainNumber`, and a later price for the same train replaces it.
- Sorting by departure and arrival still parses the renamed fields.